The attendance schedule binding's static initializer looks up view ids through R.ViewId, which is probably not a real nested class of the generated R, so the binding fails to compile. It needs to reference the proper id resources so the screen's views (title bar include, status view, shift list) resolve again.

Today the static block of ActivityGroupAttendanceScheduleBindingImpl fills sViewsWithIds with R.ViewId.includeTop, R.ViewId.mStatusView and R.ViewId.shiftRecyclerView, mapped to slots 5, 7 and 8. Android places view ids under R.id, so R.ViewId is probably an unresolved reference. The same wrong qualifier runs through many other binding impls, including ones that use the fully qualified com.renrerix.xapocalypse.R, so I fix them all together rather than adding some alias class named ViewId. An alias would hide the mistake and drift away from what the layout compiler emits.

I only swap the qualifier and keep the slot numbers 5, 7 and 8 as they are. The constructor casts bindings entries by those indices, so shifting a number would break the view lookup. The include at slot 6 is registered through sIncludes and is left alone. To check, the module should compile, and inflating this activity should give non-null includeTop, mStatusView and shiftRecyclerView fields. I should also grep the remaining files for leftover R.ViewId uses.